The app component's wiring is broken. Some bindings are used before anything sets them. The resources binding reads the context binding while it is still empty, and the usage live data binding depends on a usage monitor repository binding that is never built. A few provider fields that the wiring refers to are not declared, and the module reference is final yet is meant to be set during initialization. The component should compile and build a complete, correctly ordered graph, so that resources and usage data work at runtime.

In `AppComponentImpl`, every binding is a raw `Provider` field filled in `initialize`, and the order of assignment matters. A consumer captures whatever value a field holds at the moment it is created. Today `resourcesProvider` is built from `contextProvider`, but nothing in `initialize` assigns `contextProvider` or `applicationProvider` first. `ResourcesFactory` therefore receives null, and `DoubleCheck` caches a factory that will fail on first use. The same thing happens to `usageLiveDataProvider`: it is handed `usageMonitorRepositoryProvider` and `featureManagerProvider`, and neither is declared as a field. `toExternalBrowserServiceProvider` is probably referenced somewhere in the wiring as well, so it needs a field too. `appModule` is declared final, but the comment says the fields are set in `initialize`, and a final field cannot be assigned there. It likely ends up unset or fails to compile.

The fix is to declare the missing fields and assign each dependency before its first consumer. I wrap the `Application` with `InstanceFactory.create(applicationParam)` into `applicationProvider` and alias `contextProvider` to the same provider, just before `resourcesProvider`. An instance provider is already a singleton, so `DoubleCheck` would add nothing. I build `usageMonitorRepositoryProvider` as a `DoubleCheck` over `UsageMonitorRepositoryFactory.create(apiServiceProvider)`, immediately before `usageLiveDataProvider`, so the repository is one instance per component. I make `appModule` non-final and set it at the top of `initialize`. I could instead assign it in a constructor, but keeping all setup in `initialize` matches how every other field is treated and what the class comment describes. I update the comment to match.

Several questions still need a look. `apiServiceProvider` must already be assigned at the point where the repository is built, so I need to confirm it sits earlier in the method. `featureManagerProvider` now exists as a field, but I still have to check where it is assigned. If that assignment comes after `usageLiveDataProvider`, the consumer keeps null. The same check applies to `toExternalBrowserServiceProvider` and its consumers. Shared preferences also read the application provider, so that binding has to stay below the new assignment.

A test should build the component and resolve `resourcesProvider` and `usageLiveDataProvider` without errors. It should also check that the usage monitor repository comes back as the same instance on repeated gets, and that `contextProvider` returns the application passed to `initialize`.